The Java observer classes that feed LiveData into our fragments (main, profile, event detail, challenge detail and check-in, rewards category, actions search) go through static forwarding entry points on each fragment rather than using the fragment's own handlers. This adds a separate layer of glue per fragment that has to stay in sync with the real logic. Each observer should reach the fragment's handling directly, so behaviour lives in one place and stays the same for users.

Today `MainFragment` keeps `alertsObserver`, `setRewardsTab` and `setTabToNavigationView` private, and the toolbar's profile click is an inline lambda in `initToolbar`. `MainFragmentObserver`, being Java, cannot reach private Kotlin members. So it calls static helpers like `MainFragment.handleAlerts` and `onShowShopChanged`, which probably just forward to those members. To let the observer call the real logic, I drop `private` from those three members. Kotlin then generates `getAlertsObserver()` for the property. I also move the profile-click body into its own public function that the listener invokes. That keeps the navigate-to-profile action and the `UserProfileScreenView` analytics event reachable without a real view click. The avatar branch needs no fragment member: the observer can do the Glide load, with rounded corners and the gray fallback drawable, itself. The other observers follow the same pattern against their own fragments. The now-unused static forwarders still need a look so they can be removed wherever they remain.

Behaviour must not drift. The shop case passes `!(Boolean) obj` as `isHiddenFeature`. `setTabToNavigationView` still does nothing without a context. The Logout alert still restarts the task only when the activity and its component are non-null. Unboxing a null `Boolean` or `Integer` in the observer would throw, as it would have before. Tests should check that each `callbackId` routes to the right handler: shop false hides the tab, points reach the rewards tab, Logout restarts the task, and the profile click navigates and tracks the event.